When the computer's goalkeeper has the ball, he never clears it. Another of the computer's players gets chosen to go for the ball instead, so the keeper just stands holding it. The computer's player who has the ball should always be the one who acts with it, and a keeper should clear it up the pitch.

Each update, the chaser is picked with `nearest(topSide(), false)`. Going by how `chase` is described, that call probably only returns outfield players. When `carrier` is the computer's keeper, he is therefore never the chaser. The keeper branch in `chase`, which clears the ball, never runs for him. Play stalls with the ball stuck in his hands. I don't want to change `nearest` to include keepers. That would also pull the keeper off his line to chase loose balls.

My plan is narrower. If `carrier` is non-null and on `topSide()`, that player is the chaser. Otherwise I fall back to the nearest player as before. A null carrier and a carrier on the user's side both keep the old behaviour. I'll update the doc comment on `chase` to match. A test should put the ball at keeper `Projectile.find(2, 1)`, set `carrier` to him and run one update. It should then check that `carrier` is cleared and that the ball's y velocity is positive.